The languages screen always shows the same five hard-coded tiles: English, Spanish, French, German and Hindi. It never consults the station directory. Users who look for stations in any other language find no tile for it, and the list drifts away from what the directory actually offers. The screen should show the languages the directory provides. Once they have been loaded they should not be fetched again each time the screen opens. When the device is offline, or the directory returns nothing usable, the screen should show the usual no-network message rather than a grid of tiles that may be wrong.

Today LanguagesActivity builds its tiles in getTileNames() from a fixed two-column array of code and name. It assigns synthetic ids and fills mLanguagesData with the result. A tap then hands the language name to the genre stations screen, which queries the directory by that name. The tiles are therefore a guess and do not reflect the directory. GenresActivity is gaining a shared flow at the same time: isListAvailable(), fetchList(callBack) and setList(JSONArray). It shows the tiles when the list is already cached, fetches when the network is up, and shows the no-network message on an error or when the reply is not success == 1. StatesActivity is moving onto the same hooks, so LanguagesActivity should plug into that flow rather than doing its own networking.

Concretely, isListAvailable() checks that ApiDataHelper's languages are non-empty, fetchList starts a GetLanguagesListTask with the callback, and setList turns each entry's "name" into a LanguageListData and stores the list in ApiDataHelper. getTileNames() then reads the cached list. Only the name matters for the tap, so I won't invent ids or codes. Because getString("name") throws JSONException when the key is missing, the base class's catch will route a malformed reply to the no-network message, which is the behaviour I want. An empty data array is the one case I'm unsure about: it would cache nothing and leave an empty grid. The base class probably needs to treat that as "nothing sent", so I need to check showTiles.

GetLanguagesListTask and ApiDataHelper's languages getter and setter must exist alongside this. A test should check that a mocked directory reply appears as the tiles in order, that a second open uses the cache, that offline shows the message, and that a tapped tile still passes its name to GenreStationsActivity.